The player's fields on MapObject have names that say nothing about what they hold in the game. Money lives in `spanY`, experience in `spanX`, the level in `scale`, life in `width`, inner power in `height`, attack in `hitSize`, and the equipped weapon and armor in `frame` and `anim`. Anyone reading the shop, battle or equip code, or a test, has to work out the mapping first, and slips come easily. These fields should carry names that match their meaning throughout the game and its tests, and the game's behaviour should stay exactly as it is.

Right now MapObject declares `spanY`, `spanX`, `scale`, `width`, `height`, `hitSize`, `spacing`, `frame` and `anim`. The game code and the comments make their roles plain. GameCanvas adds 500 to `player.spanY` and says it is the money the shop checks prices against. The buy branch checks `player.spanY` against column 4 of `itemTable` and subtracts the price; the sell branch adds half of it back. The skill branch needs `player.height` to be at least column 2 of `skillTable`. The new-game block sets `width` to 30 and `height` to 9, and its comment explains these are the life and inner-power caps for level 1. It also sets `frame` and `anim` to -1, meaning nothing is equipped. The names look like layout geometry but hold RPG stats, so every reader has to translate.

I mean to rename the fields to `money`, `experience`, `level`, `life`, `mana`, `attack`, `weapon` and `armor`, and to leave `spacing`, `offsetX` and `offsetY` alone. A comment-only mapping next to the old names would also be possible, but the tests already read and write these fields directly. They would keep asserting on `player().frame` when they mean the weapon, so renaming the fields themselves is the cleaner fix. The field initialisers stay in the same expressions: `life = 3 * 10 * level`, `mana = 9 * level`, `attack = 10 * level`, `spacing = 2 * level`. The doc comment changes to say these are computed once with level 1, so changing the level later does not resize them. That is worth keeping visible, because the initial values depend on declaration order and the level field changes name along with them.

The rename has to reach every use. That means the field declarations, the new-game reset, the 500-money event, the battle confirm logic and the shop buy and sell paths in GameCanvas, plus the comments that mention the old names. I still need to check the save and load code, the equip and status screens, and the enemy damage math for any other use of these fields. A missed one is a compile error in Java, which is a useful backstop, but any reflective or string-based access would not be caught that way, so I'll grep for the old names.

In the tests, MenuTest asserts equipment through `player().frame` and `player().anim`. It asserts life and inner power through `width` and `height`, and money through `spanY`, in the save/load and shop scenarios. These become `weapon`, `armor`, `life`, `mana` and `money`, with the same expected values: 6 and 7 for the swords, 9 for armor, 25 and 30 for life, 1 for mana, 123 and 50 for money. BattleTest has a helper `level(int scale)` that sets the stats. Its parameter and loop variable should become `level`, so the helper reads as setting life, mana and attack to 30, 9 and 10 times the level.

There are two edge cases. Inside the lambda in that helper, `p.level = level` is fine because the target is qualified by `p`. The loop variable `level` shadows nothing problematic, and the method call `level(level)` still resolves to the method. The numeric semantics are unchanged, including -1 as "nothing equipped".

The tests should pin down that behaviour is identical after the rename. Equipping should move items between the table and `weapon`/`armor`, restoring life and mana should respect the level caps, save and load should round-trip money, weapon, items, skills and story stage, and the shop should credit half the price on selling. Since the expected numbers do not change, all existing scenarios should simply pass against the new names.